Logging in the app goes through several separate per-module logger classes. CustomSearchView uses AppLogger, and the permission checker uses PermissionLogger. Logging should go through one shared logger in the taurus package, so that call sites behave the same and output is handled in one place.

CustomSearchView imports taurus.AppLogger and calls it in two places. AppLogger.warn runs when initWebView fails. AppLogger.info records the keyword in setKeyword before the event is dispatched. Other modules have their own equivalents, such as PermissionLogger in PrivatePermissionChecker. The aim is to move every call site onto one logger, taurus.LogUtil. Its warn and info methods take the same tag-and-message arguments, so each call can be swapped one for one, and the tags and message text stay exactly as they are now.

Swapping the import and the two calls is all this file needs. Wrapping AppLogger to forward to LogUtil would leave the scattered loggers in place. Other callers of AppLogger and PermissionLogger across the project still need a look before either class can be removed. A test should confirm that the initWebView failure path and setKeyword still log through LogUtil, with the "CustomSearchView" tag and unchanged messages.